The note queries in NoteDataManager never close the cursors they open. Also, the database handle is only closed if the read finishes normally. The single-note lookups return early when a row is found, so those paths skip closing the database altogether. If reading a row throws, the handle is left open as well. Over time this leaks cursors and database connections, which can produce warnings or resource exhaustion in a long-running app. Every query path should release both its cursor and its database handle, whether it returns early, finishes normally, or fails partway.

Each query method in NoteDataManager follows the same shape. It gets the DatabaseHelper instance, opens a readable database, runs rawQuery, walks the cursor with cursorToNote, and then calls database.close() at the end. The list-returning methods add every row to notes. One of them also sorts with NoteTitleComparator when the results aren't already ordered. The two single-note methods return cursorToNote(cursor) straight from inside the if on moveToNext. Everything sits inside a try/catch that only prints the stack trace.

There are three problems. The cursor is never closed anywhere. In the single-note methods, the successful path returns before database.close() runs, so the handle is only released when nothing was found. And if cursorToNote or moveToNext throws, control jumps to the outer catch and skips the close. Closing the handle reliably needs a finally block.

The smallest fix is to wrap the part that consumes the cursor in try/finally, right after rawQuery succeeds, and close the cursor and then the database in the finally. This keeps the outer catch and the existing control flow unchanged. The early return inside the try still hands back the Note, and the finally runs before the method exits. I am placing the try after rawQuery rather than before it, so cursor is always non-null inside the finally. If rawQuery itself throws, the database stays open as it does today. I'm not widening the fix to cover that case, to keep the change tight. The sort in the first method stays after the finally, since it only touches the in-memory list. Closing the database on every call assumes DatabaseHelper reopens it on the next getReadableDatabase. That is the existing behaviour, since the methods already close it today, so nothing there changes.

A test should run the single-note lookups with a matching id and query. It should check that the returned Note is correct and that the cursor and database are closed afterwards. A similar check belongs on the no-match path and on the list queries. Ideally there is also a case where cursorToNote throws partway through. There the method should still close both resources and fall through to its outer catch.